When joining a game from the server list, the screen that ends up showing the game is not the one that gets the client's callbacks. One controller is given to the connector while connecting, and a second, unrelated one is made when the connection succeeds and is used to start the session. Updates from the server therefore go to an object nobody sees. Also, the connecting controller is made off the render thread, even though its screens create textures. Joining should use a single controller, made on the render thread, for both connecting and showing the game.

Right now connectTo builds a GameScreenController on whatever thread calls it, then posts a runnable that passes that controller to connector.connect as several of the callback arguments, including controller.endGameController. Later onConnected builds a fresh GameScreenController, again off the render thread, and posts a runnable that calls startSession on it with the connector, settings and currentGameSettings. So the object wired to the client and the object that starts the session and gets shown are different instances. The doc comment on onConnected even says so: "a new controller, separate from the one built in connectTo." Events go to the first controller while the player sees the second. Both constructors also run off the render thread, which is risky because the screens inside can create textures.

I'll move construction of the controller into the runnable that connectTo posts, so it is built on the render thread, and store it in a new field on GameFinder. onConnected then stops building its own controller and calls startSession on the stored one. I could instead keep constructing in connectTo and capture it, but that keeps texture creation off the render thread, so building inside the runnable fixes both problems.

Ordering is the main edge case. The field is set in the same runnable that calls connect, before connect runs, so any callback that connect delivers synchronously can see it. onConnected reads the field only inside its own posted runnable. If onConnected can fire before the connect runnable has finished, the read would see null or a controller from an earlier join. Since both are posted to the render thread in order, that probably can't happen, but it still needs a look in the connector. A second join replaces the field, which is fine because each join goes through connectTo first. I'll update both doc comments to match, and nothing outside this class should need to change.

A test should check that the controller passed to connect is the same instance that gets startSession, that only one controller is made per join, and that it is built on the render thread.